In the incidence screen, the incidence description text is handled under names that call it an "error". It is not an error; it is the description the user types and the one that gets sent. The names should say what the value is, so the send-enable logic and the submission read correctly.

Right now the activity's text watcher passes the full current text to presenter.descriptionErrorText on every change. A null CharSequence turns into the string "null". The presenter stores the text in a field named descriptionError and then runs checkSendAvailable. That check enables sending only when a card is selected, a type is set, and descriptionError is non-empty. The same field is passed as the description when the incidence is submitted. The behaviour is fine, but the "error" naming is misleading: it suggests validation feedback, not user content.

I'll rename the callback to onDescriptionChanged, which matches the usual event-handler style, and rename the field to description. I'll update the KDoc and the comment in checkSendAvailable to match. Behaviour stays the same, including the "null" string case and the empty initial value that keeps sending disabled. Other callers of the old method name still need a search. Any test should confirm that the send button toggles on an empty versus a non-empty description, and that the submitted description equals the typed text.